When I open an author from the main list and then come back, the list jumps back to the top, so I have to scroll down again to find my place. Coming back should keep the list where I left it. Switching to another tab should still start that list at the top.

At the end of my_Procedure the code calls setAdapter on listViewAuthors with a fresh MySimpleAdapter, and that resets the scroll to the top every time. my_Procedure probably runs again when the activity comes back into view, which would explain why the list loses its place after returning from an author. The tab-change handler sets current_db, calls my_Bottom_bar and then calls my_Procedure too, so both paths go through the same rebuild.

I don't want separate saved state or a flag. I will read getFirstVisiblePosition before swapping the adapter and restore it afterwards with setSelection. If there is no adapter yet, the position is 0. On a tab switch the list holds the old tab's rows, so that position would be wrong. The handler therefore clears the adapter to null before calling my_Procedure, which forces the new tab to start at 0. When the list is first built, getAdapter is also null, so it starts at the top as well. A new list that is shorter than the saved position should be clamped by the list view, but I should confirm that.

The test should use a screen small enough to scroll. It selects row 3, taps that row, then pauses, stops, restarts and resumes the activity. It asserts that the first visible position is still 3. It then switches to tab 1 and asserts that the first visible position is 0.